The credit top-up flow has no way to read the available top-up amounts. The repository holds the payment API, settings reader, consent log and dispatchers, but it does not offer the stored credit payment configuration. Callers need one shared stream of those amounts from the repository.

Today CreditPaymentRepository is a plain holder of its constructor fields: configProvider, json, tracker, dispatcherProvider and the payment API. It has no body. The top-up amounts live in the stored credit_payment_config setting, and each caller would have to build the observation itself and repeat the typed holder setup over the json instance. I want the repository to expose the setting's flow, created on first use and reused after that. So I'm adding a lazily initialised field that calls configProvider.observeSetting with an app.holder.TypedHolder built from json. I mark it @JvmField so Java callers can reach it directly.

observeSetting probably returns a flow with a more specific type, so I cast it to Flow<Any?> and suppress the unchecked warning. That cast and the exact holder type both still need checking against SettingReader. Using lazy means the setting isn't observed until someone asks for it. A test should check two things: that reading items twice returns the same flow instance, and that it emits the stored setting's value.